In the match list, the status line on match rows stays empty, and so do the team names on the newer match card. An upcoming match should show the time left before it starts, formatted the same way the contests header shows it. Any other match should show its status. The newer card should also show both teams' full names. Users need this to see at a glance when a match begins or where it stands.

Right now MatchAdapter's bind sets binding.viewModel on each row. The upcoming row also gets its icons adapter and a click handler on the reminder button, and ItemThreeTcMatchBinding and ItemNewMatchBinding get nothing more than the view model. txtMatchStatus is probably not tied to anything the layout can compute, so it stays blank. For the same reason ItemNewMatchBinding's txtTeam1Name and txtTeam2Name never receive text. I will set these fields directly in bind. The alternative is new layout expressions, but I want the rows to match the contests header, and that header already formats its countdown with BaseViewModel.countdownText. So I'll add a small private helper. It returns countdownText(match.StartTime - System.currentTimeMillis()) when match.isMatchUpcoming(), and match.Status otherwise. The upcoming row and the new-match row both use it.

There are some edge cases. A match whose start time has just passed but is still flagged upcoming produces a negative duration, and I still need to check what countdownText does with that. The text is only computed at bind time, so it won't tick until the row is bound again. That is acceptable for a list. The three-team card stays as it is. A test should bind one upcoming match and one non-upcoming match. It should then check that the first shows the countdown text and the second shows Status, and that the new card shows TeamFullName1 and TeamFullName2.